The chapter audio player cannot be driven from the playback notification the way the Quran recitation player can. The notification's play button has nothing on this player to call that continues a paused item or plays the last item again, and there is no state query under the name the notification side uses. The player also builds its file path from a chapter-audio directory rather than the folder the download queue saves into, so the two can drift apart. Downloaded chapter audio should play from where it was saved, and the notification controls should work.

Today AudioPlayer.startTrack builds the file path as getChapterAudioDir plus the item's folder, the word text and AUDIO_EXTENSION, and plays the file if it exists. play(int) sets state to 1 and starts the track, but the index is not kept, so nothing can replay "the last item". getState maps state 1 to "PLAY" and anything else to "STOP".

I am switching the path to getGalretiaFolder, the folder the download queue writes Galretia items into, so the player reads from the same place the downloader writes. Probably both currently resolve to the same directory, so nothing changes at runtime, but naming the download folder makes the link explicit. A Robolectric test pins getGalretiaFolder equal to getChapterAudioDir and getBasePath, along with the Quran folder equalities and the ".mp3" extension, so any drift fails loudly. I also add a getPlayState alias of getState, because the notification side probably asks for the state under that name, and I keep the exact strings unchanged.

For the notification I store currentIndex in play(int) and add a no-argument play() that resumes when paused and otherwise calls play(currentIndex). One edge case needs a look before I rely on it. getState as written only returns "PLAY" or "STOP", and pause() only acts in "PLAY", so I have to check how a paused state is represented and make sure the "PAUSE" comparison can actually match. Otherwise the button would always restart the item. Before any play(int) call, currentIndex is 0.